The note icon chooser finds the note's current icon by reading the annotation column at fixed position 2. If the column layout changes or differs, the wrong value is read and no icon, or the wrong one, shows as selected. The chooser should find the icon by name.

In createList, NoteIconChooserFragment loads the note's annotation via AnnotationManager and reads getColumnValue(2) to learn which icon file name is selected. That ties the lookup to a column's position. The position is a hidden assumption that breaks as soon as columns are reordered or added. I want to ask the annotation for the string stored in the column named "icon" with getStringAtColumnNamed. The name states the intent and does not depend on ordering. I still need to confirm that this accessor exists on the annotation type and that the column really is called "icon".

The null handling stays as it is. A missing annotation or a missing icon column falls back to "". Since no generated file name is empty, nothing gets marked selected, and I update the comment to say "icon column" instead of "column 2". A test should cover three cases. A note whose icon column holds a known name marks exactly that icon as selected. A note without that column marks nothing. A missing annotation marks nothing.